RatingsScreen accepts a modifier parameter from its caller but never applies it. Every branch builds its root layout from a fresh Modifier instead. This covers the loading indicator, the CAN_SUBMIT list, the SURVEY_COMPLETED screen, and the four blocked-status message screens. As a result, padding, sizing, test tags or insets that a parent passes in are silently dropped. The screen should honour the caller's modifier on whatever root it draws in every permission state. That way it behaves like a normal composable and can be positioned and tested from outside.

Today RatingsScreen switches on uiState.submitCommentPermissionStatus. While that is Result2.Loading, it draws a Box with Modifier.fillMaxSize() around BottomSheetIndicator. In the success case it branches on CommentPermissionStatus. CAN_SUBMIT wraps HostingListContent in a Column(modifier = Modifier). SURVEY_COMPLETED delegates to CacheSettingsScreen with modifier = Modifier. CYBERPUNK, IP_ADDRESS_FLAGGED, USER_FLAGGED and VPN_REQUIRED each build a Column(Modifier.fillMaxSize()) with a TitledTopBar and a message. In all of these the lowercase modifier parameter is never read, so anything the caller chains onto it is thrown away. Using the uppercase companion where the parameter was meant is the whole cause.

The fix is to start each root chain from the parameter instead of the companion. Where fillMaxSize() is already present, I keep it and append it to the caller's modifier, so the layout still fills the space while also carrying the caller's padding or tags. I considered wrapping the whole when in a single outer Box that takes the modifier. I rejected it because it adds a layout level and would change how CacheSettingsScreen and the blocked screens size themselves. Passing the modifier to each existing root keeps the tree the same.

The inner HostingListContent keeps a plain Modifier. The caller's modifier should be applied exactly once, at the root, and applying it again to a child would double padding or duplicate test tags. The Result2.Error branch draws nothing, so it has nothing to attach the modifier to and stays empty. For SURVEY_COMPLETED, CacheSettingsScreen probably applies its own modifier parameter at its root, but I should check that it does. Otherwise forwarding it changes nothing.

A test should pass a modifier carrying a test tag and confirm the tagged node exists for Loading, CAN_SUBMIT, SURVEY_COMPLETED and each of the four blocked statuses. For the blocked screens and the loading box it should also confirm they still fill the available size after the change.